The ScaleSeekBarView constructor casts every TypedArray.getInt result to int, even though getInt already returns an int. These redundant casts add noise and probably trigger IDE or lint warnings about unnecessary casts. I want the attribute-reading code tidied so it reads cleanly, with no change to how any size, height or margin value is read or to its defaults.

In the constructor, progTextSize, curTextSize, progHeight and marginLR each come from a.getInt(...) with defaults of 15, 15, 4 and 8, and each call is wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing, and the assignments already compile into whatever the fields are declared as. Removing the four casts leaves the compiled behavior the same. The attribute indices, the default values, the color reads, the thumbImg decode and the recycle step stay exactly as they are.

The code does suggest a larger rework. These values look like sizes, so reading them with getDimension or getDimensionPixelSize is tempting. But that would change how existing layouts are interpreted and how the values are scaled, which is a behavior change and does not belong in a cleanup. The same goes for the shared textSize attribute that both text sizes read: I am not touching what each field reads, only the syntax. Nothing else in the class needs to change, since the field types still accept the same values. No new test is strictly needed. If there is one, it should confirm that a view inflated without these attributes still gets 15, 15, 4 and 8, and that explicit attribute values come through unchanged.